The test harness's sign-in helper logs straight into the account, but the real login page first releases the set-up that waits for the user to accept the protocol. Without that step, tests run against an app only partly initialised. Sign-in should match the login page's behaviour.

In StartProgram, signIn calls AccountManager.INSTANCE.login with the email and password. It then polls for up to 15 seconds until isLogin() is true and getEmail() matches. Nothing in it triggers the initialisation that the app holds back until the user agrees to the protocol. The login page does that as it logs in, so the harness probably leaves part of the app uninitialised, and later steps may depend on it. I will call InitializerOnUserAgreeProtocol.INSTANCE.onUserAgreeProtocol with RuntimeEnvironment.getApplication() just before login. That mirrors the real order instead of initialising individual services by hand, which would drift from the production path.

One point still needs a look. If signIn runs more than once in a test, the initializer will be invoked each time, so I should check that calling it again is harmless. A test should confirm that after signIn the consent-gated components are up and login still completes within the wait. Other files are moving to the shared Logger and ARouter injection at the same time.